BaseViewModel leans on things nobody can read: it posts events with an unclear `k` call, it launches data blocks on a dispatcher that is only referenced as `o8.i0_2.b`, and it takes `Resource` and `ScopeHolder` from odd places. Java callers and new tests cannot use it cleanly. I want it to use the plain `postValue`, a named IO dispatcher, the project's model and repository types, and a field Java can reach directly.

Right now launchDataBlock wraps a `Resource(4, null, 200)` in a NetworkEvent and posts it with `eventChannel.k(event)`. It then launches the block in viewModelScope on `o8.i0_2.b`. I can't tell what that dispatcher is from its name, so I'm settling on `Dispatchers.IO`, which is what a data block should run on. Posting will go through `postValue`, which probably works from any thread. The constructor hint type changes from ScopeHolder to BaseRepository, and Resource now comes from `app.model`. NetworkEvent will carry `Resource<Any?>`, because the repository builds `Resource<Any?>(2, "", 404)` and has to pass it in without a cast. `eventChannel` gets `@JvmField` so that Java code, such as the upload-result lambdas, can read it as a field and not through a getter. `events` stays as the read-only alias.

Callers change along with this. StemRepository and the query helpers switch from `k` to `postValue`, and the Java coroutine classes move onto SuspendLambda. A test should check that starting a block posts a NetworkEvent with status 4 and code 200. It should also check that the block really runs off the main thread, so anything waiting on its side effects has to poll before it idles the main looper.